Converting camera frames in RAW10 or RAW12 format gives wrong output today. These formats are handled as if they were RAW_SENSOR, so their packed bytes are read as 16 bits per pixel. The result is a scrambled image, or a failure if the buffer is smaller than that read expects. Frames in these formats should convert to a correct RGB image like RAW_SENSOR frames do, so that cameras which only offer packed raw output can be used. RAW_SENSOR conversion must keep working as it does now.

In ImageUtils, the RAW_SENSOR, RAW10 and RAW12 branch wraps planes[0].buffer directly in a Mat of height by width with CV_16UC1, without copying. It then runs cvtColor with COLOR_BayerGR2RGB. That is right for RAW_SENSOR, which stores one 16-bit value per pixel. RAW10 packs four pixels into five bytes and RAW12 packs two pixels into three bytes. Reading those buffers as 16-bit words mixes bytes from neighbouring pixels. The packed buffer is also probably shorter than width times height times two, so the wrapped Mat would read past the data or fail.

I'll keep the zero-copy wrap for RAW_SENSOR and send the packed formats to a helper that unpacks them into a new 16-bit Mat. The layout is the same for both formats once two numbers are set: the count of low bits per pixel (2 for RAW10, 4 for RAW12) and the group size, which is 8 divided by that count. Each group has one high byte per pixel and then one shared byte of low bits, with pixel 0 in the lowest bits. A pixel's value is its high byte shifted left by the low-bit count, ORed with its slice of the shared byte. I compute each row's start from rowStride and not from the packed width, because rows can be padded. I use absolute buffer.get calls so the buffer position does not change. A plain per-pixel loop is slower than a vectorized unpack, but it is much easier to check. The unpacked values keep their native 10- or 12-bit range and are not scaled up.

I assume the width is a multiple of the group size. The format specs probably guarantee this, but it is worth confirming. A test should build a small plane with known bytes and a rowStride larger than the packed row. It should check exact pixel values for both formats, including the low-bit order within a group. It should also confirm that RAW_SENSOR output is unchanged.